Some articles crash when opened. If an article's HTML has a "/>" (for example a line-break tag) before its image, or a "</div>" before its info block, the screen fails instead of showing the text. These articles should open normally. The image and info block should still be stripped, and the surrounding text should stay visible.

Right now `replaceString` gets the image's end from `content.indexOf("/>")` and the info block's end from `content.indexOf("</div>")`. Both searches start at the beginning of the whole string. When a `<br/>` or an unrelated `</div>` comes earlier, the end lands before the start. The guard only checks `start>0&&end>0`, so `substring(start,end)` runs with end < start and throws. The comment there already says a reversed end would make substring throw, but the check doesn't enforce it.

I'll search for each closing marker from its own opening tag's index, the same way the centred-paragraph `</p>` lookup already does. I'll also tighten the guard to `end>start` as a backstop. If a tag is missing, start is -1 and the search from -1 covers the whole string, but `start>0` still skips the removal. A test should set a body with `<br/>` before the image and a plain `<div>` before the xinxi block. It should check that the neighbouring text survives, "来源" is gone, and no object-replacement character is left from the image.